The sound-played check is written out in full more than once across the activity tests. Each copy reaches into the sound utility's static pool through a Robolectric shadow. This repetition makes the tests noisy and couples each test to the sound internals. Tests should be able to ask simply whether a given sound was played.

In MainActivityTest, the background-sound test asserts that neither R.raw.button_sound nor R.raw.error_sound was played. It does so by calling shadowOf(SoundUtil.soundPool).wasResourcePlayed directly, which is why it imports SoundUtil. GameActivityTest already has a private played(int) helper doing the same thing. So the logic lives in two places, and any other test that wants it would copy it again.

Rather than making MainActivityTest duplicate GameActivityTest's private method, I'm moving played into the shared AppTestCase base as a protected helper. Both tests then use the same call, and only the base class knows about SoundUtil.soundPool. Here that means swapping the two assertions to played(...) and dropping the SoundUtil import. GameActivityTest loses its private copy and its now-unused shadowOf and SoundUtil imports. The assertions keep their meaning: both sounds must still be unplayed after typing "NUS", and the background MediaPlayer must still be playing.